If the user leaves the Twitter login screen while a login is still in progress, the login result handler still runs. It then tries to show an error alert or continue the flow on a destroyed activity, which can crash. When the activity is gone, the result should be dropped quietly.

Today onDestroy dismisses loginProcessDlg so no dialog is left attached to a dead window. The handler callback that receives the login result also dismisses the dialog and nulls it. It then goes straight on to act on msg.what, for example building an alert through DialogUtils.dlgAlert on TwitterLoginActivity.this. The callback can arrive after the activity is destroyed, and showing a dialog on a finished activity probably throws a window-leak or bad-token error.

I'll record destruction in a plain boolean set in onDestroy. The handler checks it right after the existing dialog cleanup and returns false early. I keep the cleanup ahead of the check so the dialog is still dismissed and nulled either way. I could use isFinishing(), but that also covers finishing before onDestroy. An explicit flag is more exact, and it runs on the main thread, so it needs no volatile. A test should deliver a login result message after onDestroy and confirm that no dialog is shown and nothing crashes.